The interactive app console can only start the TV app from its launcher activity and then press keys, take dumps and take screenshots. There is no way to exercise deep links, either by starting the app cold from a link or by sending a link to the already running app the way another app or the TV launcher would. Add both to the session, so that channel, content and settings links can be tried and watched by hand, the same way the deep-link tests drive them.

Today the session creates an AppDriver and calls d.launch(), which resolves the LEANBACK_LAUNCHER activity (falling back to LAUNCHER) and starts it. After that it reads key, wait, dump, shot and quit from stdin, and anything else gets the usage line. The driver is gaining launch(String uri), where null means the old launcher start. It is also gaining open(uri), which resolves the manifest's VIEW filter and delivers the intent. A singleTask activity alive in the stack, or a singleTop one on top, receives it as a new intent, and the activities above it finish. Otherwise a new activity starts. So the session only has to pass these through; it should not build its own intent or logic.

For a cold start I read the -Duri system property and pass it straight to d.launch. When the property is unset, getProperty returns null, so the launcher start behaves as it did before. For a running app I add a "uri URI" command. It calls d.open(w[1]), then settle(), then prints "ok" with the simple class name of the current activity, so the user can see where the link landed. A missing argument would throw on w[1]. I accept that, though shot falls back to a default when its argument is missing. The usage line and the class javadoc need the new command and property. The deep-link tests already cover open and launch(uri), so a manual check in the console is enough for this file.